Three feed fragments (dongtai_fragment, Mygaunzhu_fragment and My_dongtai_fragment) each carry their own hand-written copy of the same guard. The guard drops late replies to superseded list requests, so an old response can't replace or extend the list. This duplication is easy to let drift apart. I want one shared piece of behaviour that all three feeds use, with exactly the same results as today.

Today each fragment keeps an int requestSeq. On every list request it captures ++requestSeq and the current pageNo, then wraps the real handler in an anonymous Handler.Callback. That callback forwards the message only when its seq still equals requestSeq. If the reply is stale and the page isn't 1, it sends what 100 instead, which probably closes the load-more footer. A stale first-page reply is silently dropped. The three copies are identical apart from URLs. This guard is subtle enough that a fix made in one copy and not the others would be a real bug.

I'll move the counter and the wrapping into a small package-private class. Each fragment holds a final instance of it, and its forRequest(handler, pageNo, staleWhat) returns the wrapping Handler. The sequence number is taken when forRequest is called, just before http.send, so ordering is unchanged. I'm keeping the stale message code as a parameter rather than hard-coding 100, since the class shouldn't guess a fragment's message codes. A test should check three things: only the newest reply is forwarded, a stale later-page reply sends staleWhat, and a stale page-1 reply sends nothing.